Tapping a checklist row is meant to open that checklist's todo screen in the checklist theme. The action still calls the old intent helper and extends a raw, untyped Lambda. Other callers are moving to the shared feature-intent entry point on IntentFactory. This action should be brought in line with them so it keeps compiling and behaves the same.

When a checklist is tapped, OpenChecklistAction builds arguments with ChecklistTodoFragment.newArguments for the checklist's id. It starts an activity through IntentFactory.createIntent$default with screen id 67, the CHECKLIST_FEATURE theme, the activity, those arguments, a null class and a trailing 16, then returns Unit. The same launch is moving to IntentFactory.createFeatureIntent in other places, such as the checklist creation coroutine and the today-todo notes and pomodoro menu items. Those call sites pass the same argument shape, so the safest step is a direct swap with the same arguments. I won't rewrite it to a different builder.

The raw Lambda superclass also gets typed as Lambda<Unit>, matching DialogSelectionAction and ReminderDialogLauncher. The invoke logic does not change. Any other remaining callers of createIntent$default still need a look. A test should tap a checklist and check that the started intent targets screen 67 with the checklist theme and the given id in its arguments.